The watch configuration leaks file handles. Every time a config string is saved, or the stored configuration is read back or rewritten, a file stream is opened and never closed. Repeated saves and syncs can use up descriptors or leave writes unflushed. Separately, when a field such as text1, text2, the text color, the image or the 24-hour flag is unset, the serialized config string contains the literal word "null", and the receiving side reads it back as a real value. Streams should always be closed, and unset fields should serialize as empty values.

Today Configuration opens streams inline and never closes them. The constructor path that rewrites the properties file calls props.store on an anonymous FileOutputStream. init opens a FileInputStream named reader inside a plain try and never closes it. The save method stores through another anonymous FileOutputStream. Nothing flushes or releases any of these explicitly. On a watch that syncs settings often, that wastes descriptors and risks a partly written file. I'll switch each one to try-with-resources. That closes the stream on both the normal path and the exception path, and the existing catch blocks for FileNotFoundException keep working unchanged. In the constructor branch I'll nest a try-with-resources around the store and let exceptions propagate as they do now.

toString concatenates the fields directly, so a null text1 becomes "text1=null;". The parser on the other side splits on "=" and stores whatever follows. "null" therefore survives as a real value and could be shown as text. I want null to become an empty string. StringUtils.getValue gives me that in one place. I prefer it to repeating ternaries at every field, or to forcing fields to "" at load, since the loaded values may legitimately be absent. The key order and the literal "text=fake" stay exactly as they are, because the receiver depends on them. The comment about null printing needs updating too.

The same Configuration pattern exists in the sibling modules, so I'll apply both fixes there as well. A test should check that a fresh Configuration's toString has no "null" and yields "text1=;" when text1 is unset. It should also check that a save followed by a reload round-trips the values.